The settings fragment still uses the support-library ViewCompat and records its page stay time through the old channel reporter's reportPageDuration. Those old routes are going away as the module moves to AndroidX and to a single reporting entry point on the channel data manager. The fragment needs to build against the new setup and keep reporting its stay duration under the same "A" / "56" identifiers.

Today InnerSetUpFragment imports android.support.v4.view.ViewCompat, and reportDuration(userTime, needReport) calls ChannelReporter.getInstance().reportPageDuration("A", "56", userTime, needReport). Other callers, such as DailyTaskActivity and SignResultActivity, are moving their error reports to ChannelDataManager.getInstance().reportError. A separate ChannelReporter now shows up in a channelreport package with only static item-level click, select and stay methods. That means the com.cyvenor.tv.channel.report reporter is probably going away, so this fragment has to move too.

The most direct fix is to call ChannelDataManager.getInstance().reportPageStay with the same arguments and swap the import to androidx.core.view.ViewCompat. I am not pointing at the new static channelreport.ChannelReporter, because it reports items by vpos and hpos, not page durations. I still need to check that reportPageStay exists with this signature and honors needReport the way the old call did. I also need to check that the module depends on androidx.core. A test should check that the fragment reports "A" and "56" with the given time and flag.